The holder object in MainActivity that keeps the main screen's ViewPagerSlide is called ViewPagerMain1. The trailing "1" carries no meaning and does not match the R.id.ViewPagerMain view it holds. Rename the holder so its name matches the pager it wraps, and keep the activity and the instrumentation tests compiling and passing, with no change in behaviour.

Right now MainActivity declares a nested Kotlin object, ViewPagerMain1, with one mutable field, viewPagerMain. The activity fills it with findViewById(R.id.ViewPagerMain) during setup. It then uses it to set the adapter, offscreenPageLimit and page change listener, and the bottom nav click handler uses it to switch pages. I'll rename the object to ViewPagerMain so it matches the layout id and the field it holds. I'm not touching the field name or its type. A pure rename is the whole task, so moving the pager into a plain activity property would be a wider change than asked for. It would also break the static access the tests rely on.

Java callers reach the object through MainActivity.ViewPagerMain1.INSTANCE.getViewPagerMain(), so every Java reference needs updating too. In MainActivityTest, those are the tab-click assertion, the swipe target and the final current-item check. In the Harness base class, it's webView(position), which casts the adapter to VpMainAdapter. Any other references in the project probably need a search as well. No new test is needed: the existing tab and swipe test should still pass unchanged, and it already checks that the renamed holder returns the live pager.